The camera-follow and overlay-drawing code in TileMap is hard to read. In the camera targeting logic, the target's horizontal position sits in a local named targetFrame, which suggests an animation frame rather than an X coordinate. In the layer drawing code, the overlay pass copies the graphics context and the adjusted layer Y into extra locals that are only ever read once. I want these parts cleaned up so their names say what they hold, with no change in how the camera moves or how the overlay is drawn.

In the camera update, when a target exists, I read target.posX into a local called targetFrame next to targetPosY. Every later use treats it as a horizontal coordinate. In cases 0 and 1 I subtract a third or two-thirds of GameScreen.screenWidth from it, depending on whether target.values[2] equals 2. In case 3 it becomes targetCameraX outright. So the name is wrong, and I will rename it to targetPosX to pair with targetPosY. It is a local, so nothing outside this method depends on the name. Because spacing and targetCameraX are reused as scratch variables across the cases, I will touch only that one local and leave the control flow alone.

In the overlay part of the layer draw, overlayY is just layerY3Adjusted and overlayGraphics is just graphics. Neither is reassigned before the do/while loop that calls overlay.draw and steps overlayX by overlayWidth until it reaches GameScreen.screenWidth. I will drop both aliases and pass graphics and layerY3Adjusted straight to overlay.draw. I checked that nothing reassigns either value between the alias and the loop, so the loop gets the same arguments as before. overlayWidth and overlayX stay as they are, since they carry real logic: the width comes from spriteSize[6] and the start X depends on the sign of layerOffsetX[5].

This is the same kind of naming cleanup as the parameter renames in Progress.report and the named Graphics anchor constants in BitmapFont. No behaviour should change. The best check is that camera targets match for each case of the follow-mode switch, with both orientations, and that the overlay draws the same tiles at the same positions. A rendering snapshot or a before-and-after comparison of targetCameraX and targetCameraY would cover it.